On the recharge list screen, if the server response can't be parsed, for example because an item is missing a required key, the error is only logged. The user sees nothing, and the list data can end up half-filled. A parse failure should tell the user that the data failed to parse. It should also leave the list already on screen as it was, not partly replaced.

Right now the success callback reassigns the dataList field to a fresh ArrayList before it loops over the "l" array. If any item lacks one of the required keys, getString throws JSONException and the catch only calls printStackTrace. By that point dataList has already been replaced with a partial list. The adapter is not reset, but it probably reads from dataList, so the next scroll or redraw could show the partial data and clicks could pick the wrong entries. The user is also never told anything went wrong.

I'll build the items into a local list and assign it to dataList only after the whole loop succeeds, just before the new adapter is set. That way a failure leaves both the field and the adapter untouched. I considered keeping the field and calling clear(), but that destroys the visible data on failure, so a local list is cleaner. In the catch I'll keep the stack trace and add showToast with "数据解析失败". I'm assuming showToast comes from the base activity, which I still need to check. I'll update the comment so it says failures are reported, not just logged. A test should feed a response where one item lacks, say, "img2" and check two things: that the earlier list and its click mapping stay intact, and that the toast appears. A valid response should still replace the list.